The per-fish record table, showing the heaviest catch of each species with its place, sprite and bait, does not come back intact after saving and reloading. The bait column is saved from and restored to a field that catches never fill. Records should survive a save/load round trip.

GameStateStore writes one UTF string per fish after the place names and reads it back in the same position. Both sides use FishData.descriptions. The record and reset logic (the catch handling in FishingCanvas and the reset in Midlet) is moving to placeNames, spriteX, spriteY and fishBaits for the record entries, so the bait for a record now lives in fishBaits. If the store keeps using descriptions, the bait the player sees is never saved, and a load fills an array that probably nothing reads. The fix is to point both the write loop and the read loop at fishBaits.

I keep the record layout exactly as it is: same position, same count (fishNames.length) and same type. The counts and order of the two loops still match, so existing save records parse the same way. Their string slot simply lands in fishBaits now. Callers that still use descriptions need a look. Partial reads still leave earlier fields overwritten, and I am not changing that here. A test should store a record catch, save it, reset the values to "пусто", load, and check that fishBaits, placeNames, spriteX and spriteY come back.